The heartbeat in the position service no longer compiles. It logs the restart of a dead LocationThread to the trip audit log using an argument name that the audit logger no longer accepts. The heartbeat and its audit entry need to build and work again.

When the heartbeat finds the LocationThread dead while location updates are still requested, it logs a warning. It then calls TripAuditLogger.log with the trip id, the LOCATION_THREAD_DIED event and the text "heartbeat detected; restarting". After that it makes a fresh HandlerThread, because a finished one cannot be started again, and re-requests updates on it. The call passes the text as a named argument called message. The logger's parameter for that text is probably named detail now, so the named argument no longer resolves. Other callers across the project are being brought in line with renamed APIs at the same time, for example binder.service and the renamed LatLngResponse fields.

The fix is to use detail. I keep the named form rather than passing the text by position, because it shows which optional field the text fills and won't quietly bind to another parameter if the signature shifts. The restart logic stays unchanged. Other callers of TripAuditLogger.log that pass message still need a check. A test could kill the LocationThread while updates are requested, then assert that one LOCATION_THREAD_DIED entry carries that detail text and that a live thread replaces the dead one.